Tapping a staff member in the boss's annual report list does not work properly today. The existing test only opens the annual web page directly with a hard-coded user id, so it never shows that choosing someone in the list opens that person's report. The wanted behaviour: when the boss taps an entry such as "周美容 (美容师)", the annual web screen opens and loads that staff member's own annual report page, with their user id and a token. The page it loads should show their name and their year's figures. Bosses need to read each employee's report, not a fixed or empty one.

Right now j55_annualReportList signs in as boss, opens AnnualReportListActivity, checks that the names appear, and then starts AnnualWebActivity by hand with userId "101". That proves the screen can launch, but it skips the actual tap from the list. So it can't catch a list item that does nothing, or one that passes the wrong id, or a web view that loads no URL. I want the test to follow the real path the boss takes and then check what the web view ends up loading.

To do that I need a way to tap a row. The helper next to it looks rows up by id name, but here I only know the text shown. My plan is a tapItem helper. It uses findViewsWithText on the decor view of the top activity, walks up the parents until it reaches the direct child of a RecyclerView, calls performClick on that child, and then waits. I climb to the item view instead of clicking the TextView because the click listener is probably set on the row. The ViewGroup import is no longer needed, and WebView takes its place. After the tap, the test reads the last loaded URL of ac_web_view_w_x_chat through the Robolectric shadow. It asserts that the URL contains "/annual/index.html?userId=104&token=", so 周美容 maps to user 104. Then it opens the URL and checks that the HTML contains "周美容的年度报告" and "全年喜报2次".

That last check only passes if the page is really served and filled with this user's data. The list adapter, the activity that loads the URL with a token, and whatever serves the annual page in tests probably need changes too, and I still need to look at them. The test method now throws IOException because it reads the stream.